The ruby boots item is registered under the id "ruby_boots", but the static field that holds it in ItemList is still called ruby_shoes. A comment on the field has to warn about the mismatch. Anyone looking up the boots in code has to remember the odd name. Rename the field so it matches the registry id. The in-game id stays "ruby_boots".

Right now the registration block in RubysMod assigns the feet-slot ArmorItem to ItemList.ruby_shoes and gives it the registry name location("ruby_boots"). The helmet, chestplate and leggings fields each match their registry names, so the boots are the only outlier. That is why ItemList carries a doc comment explaining that the field is registered as ruby_boots, not ruby_shoes. The fix is to rename the field to ruby_boots and drop the comment, since it no longer has anything to explain. I leave the registry id alone: it is already "ruby_boots", and changing it would break existing saves and assets for no reason.

Renaming the field in ItemList forces every reference to change with it. That means the assignment in RubysMod and the list in RubysModTest.itemsAreRegisteredInOrder. I should also search for any other uses of ruby_shoes, such as static imports or client model code, since a missed one will fail to compile. The item stays in the same position in the registration array, between the leggings and the ruby block, so the ordering test should still hold once its list names ruby_boots. That test is what pins down that the boots are registered in order and under the expected name.